Typing "@" in a note field is meant to suggest users to mention, but the mention helper has nothing to run the user search on, so the search request can't be sent and no suggestions appear. The helper should open the user-search connection on first use, reuse it afterwards, and close it when the screen's lifecycle ends.

MentionHelper handles starting a mention, inserting the picked alias and dismissing its popup. The task runner's case 7 already expects to call mentionHelper.connectionFor(source).send(request) with a LifecycleOwner, but the helper has no connection of its own. CountryCodeHelper can now open a SearchSocket with openSearchSocket(path, owner). It builds a ws URL from the base URL, defaulting the path to "search" when it is null, and registers the socket as a lifecycle observer, so SocketClient.onDestroy closes it.

UserSearchPresenter opens its socket as soon as it is constructed. For mentions I would rather open it lazily, since many note fields never get an "@". I keep it in a public AtomicReference and set it with compareAndSet, so every caller gets back the same stored socket. Once the owner is destroyed, the stored socket stays closed and send throws IllegalStateException; how later sends behave after that still needs a look. A test should check that repeated connectionFor calls return the same instance, that the socket is opened only once, and that it is observed by the given owner.